The generated-style binding classes, starting with ActivityDeviceSelectionCheckFwBinding, cast the result of ViewDataBinding.inflateInternal to their own type in every inflate overload. The casts clutter the code and probably draw redundant-cast warnings. They should go, consistently across all the binding classes, with no change to what any inflate overload returns or how it behaves.

Each inflate overload that takes a binding component forwards to ViewDataBinding.inflateInternal with the matching layout id, such as R.layout.activity_device_selection_check_fw, and casts the result to the enclosing binding type. This includes the variant with root and attachToRoot and the variant that passes null and false. inflateInternal is probably declared with a generic return type inferred from the call site. If so, the explicit cast adds nothing: the compiler infers the binding type from the method's return type and inserts the same runtime check itself. I should confirm that signature before touching anything, because if it returns a plain ViewDataBinding these files will not compile.

Dropping the cast keeps behavior identical. A layout id that produced a different binding class would still fail with a ClassCastException at the return, so the existing comment about the cast relying on the layout id stays accurate in spirit and can remain. The same edit goes into every binding class with this pattern: ActivityHomeEulaBinding, ActivityInfoFeedbackBinding, ActivityInfoRegionBinding, ActivityInfoMobileConfigBinding, ActivityInfoPrivacyPolicyBinding, ActivityInformationBinding, ActivityInfoReleaseNoteBinding and any others, leaving the bind methods and annotations alone. A test should check that each inflate overload still returns an instance of its own binding class, attached or detached as requested.